The JavaScript bridge does not build because two of its calls do not match the declarations they target: the event bus provider lookup on EventBusModule and the stored login read from PointHomeServiceData. Both need to match so the module compiles and sign-in data reaches the web page.

Today JsBridgeInterface gets its clientEventBus by calling provideEventBusBehavior() straight on EventBusModule. When it answers a sign-in request, it builds the signinResult JSON string with serviceData.getLoginRaw(). Neither form resolves against the current declarations. Elsewhere the code already reads data.loginRaw as a Kotlin property, so I switch to that. For the bus, I go through EventBusModule.INSTANCE, which is probably how that module exposes its provider. It is unclear why it is shaped that way, so I keep the call site in line with it rather than reshaping the module.

This is part of a wider alignment. Other call sites need the same kind of fix, such as the toStringValue key argument, sdkRequestProfile taking an array and data, and the ApiSession response parameter. Behaviour should not change. The same loginRaw value should still land in signinResult, and typeStrategies should still get the same bus, and a test could pin down that payload.